Test helpers for launching activities are duplicated. The order tests use their own varargs launcher that takes loosely typed key/value extras, and the mine tests use another. Tests should launch screens through one shared, typed way on the common test base, passing a real Intent for extras, so all test files behave consistently.

Right now CommodityOrderActivityTest starts its activity through Orders.open. That helper takes alternating key/value varargs, casts each value to Integer or String, builds an Intent, and runs Robolectric.buildActivity(...).setup(). The order-history helper branches on a null tab: it calls Orders.open with no extras or with "tab", tab. Mine tests go through Mine.open, which already takes an Intent. The varargs form relies on unchecked casts and only handles int and String extras. I want every test to go through AppTest.open, with an optional Intent, and then drop Orders.open completely.

In this file, a null tab becomes an empty Intent, and otherwise the value goes into putExtra("tab", (int) tab). The int cast keeps the extra an int, the same as the old helper did, so the activity's int lookup still finds it. The no-orders test passes tab 2 the same way. Because Orders.open is going away, every other caller needs the same update. That covers course orders, coupons, after-sale, order success and integral details, along with the Intent import the course order test now requires. The tests should still confirm that the requested tab is the one selected, for example viewPager.getCurrentItem() equals 2.